The profile section's title row never responds to a tap, even though ProfileContent takes an onRankingClick callback. Users who tap the title should open the ranking. Today the callback goes unused, so there is no way to reach the ranking from this row.

ProfileContent accepts onRankingClick, but the title Row only carries horizontal padding of 16.dp, so nothing invokes the callback. The row lays its children out with SpaceEvenly and centers them vertically: the title at the start and a divider filling the rest. The fix is to make that Row clickable with onRankingClick. The new profile picture row elsewhere uses the same pattern, padding then clickable, so the two rows behave alike. I considered putting the click on the title Text alone, but the whole row is the larger and more obvious target.

Because clickable comes after padding in the chain, the touch area and ripple cover only the content inside the 16.dp inset, not the padding. That seems fine. I need to import androidx.compose.foundation.clickable and extend the comment to say a tap opens the ranking. A UI test should perform a click on the row and check that onRankingClick fires exactly once.